The entity renderer registration casts the skeleton warrior's entity type to a raw EntityType just to satisfy the generics. This hides type checking and triggers unchecked warnings. The registration should compile cleanly with properly typed arguments and keep the same behaviour.

Right now registerEntityRenderers passes SkyrimSkeletonsModEntities.SKELETONWARRIOR.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with SkeletonwarriorRenderer::new. A comment says the cast lets the factory register without matching the holder's generic type. A raw type turns off the compiler's check that the renderer fits the entity, so a mismatch would only surface at runtime. If the holder's generic type and the renderer's type parameter line up, the cast is unneeded. I'll drop it, the comment, and the now-unused EntityType import. The creative tab code uses the same kind of (ItemLike) casts on the spawn egg and shield, and I'm removing those too.

The risk is that the holder is probably declared with a wildcard or a different entity type than SkeletonwarriorRenderer expects. That would make the call fail to compile. I'll check the declaration in SkyrimSkeletonsModEntities and the renderer's type parameter before settling on this. The main test is that the build compiles without unchecked warnings and the skeleton warrior still renders in game.